ErrorPayloadHandler still relies on the old network layer, with short cryptic names like m, c.a.c and c.c.g(). The request classes are moving to pe.network and a plain retrofit2 Response. This handler has to come along so it compiles against them. Both 4xx and 5xx error bodies should still be parsed into response.error, as before.

Right now the handler overrides execute(), calls the parent, and reads the status through c.a.c. It parses c.c.g() as an ApiErrorList for any code from 400 to 599, then puts the first error on response.error. Its imports point at filters.network and pe.eb2.m, but BaseResponse and BodyRequest now live in pe.network. The new BodyRequest returns a retrofit2 Response. Its execute() calls perform() and then onResult, so overriding execute() here would be in the wrong place. I'll override perform() and call super.perform() instead, so response is already filled in when the body is parsed, and onResult still runs afterwards through the base execute(). ErrorResponseHandler gets the same treatment.

The status comes from code(), and the text comes from the static errorBody helper, not from errorBody().string() directly. That way an IOException or a missing body gives null rather than throwing. A failed connection shows up as a 503 with an empty body. Gson probably returns null for that empty string, and the null check already covers it. The 4xx-or-5xx condition stays as it is. A test should pin down that a 503 with a JSON body sets response.error, that a 503 with no body leaves it unset, and that a 2xx response is left alone.